The download-list adapters build short display strings through verbose StringBuilder chains with String.valueOf wrappers. These are hard to read and to maintain. The wanted outcome is plain, readable string construction that shows the same text as before, with no change in what users see.

In the loading state, DownloadLoadingAdapter sets tvLoadedSize to the formatted loaded size, a slash, and the formatted file size. It sets tvPercent to the percent value followed by "%". Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(). The other adapter wraps item.getDownloadTime() in a StringBuilder that it then immediately turns back into a string. That is noise, and it hides what is displayed. Plain concatenation with + produces the same text and reads at a glance. Where a single value is converted, String.valueOf alone is enough. I keep that conversion deliberately, because setText(int) would read the count as a resource id, and the existing comment says so.

One edge case matters: each expression must stay a String. For tvPercent, percent + "%" is a String whatever percent's type, so it never ends up as a bare number. For the size text, the first operand is formatSize's result. I should probably check its return type: if it returns a String, the sum is a String, and a numeric type would still be joined to the "/" that follows as text. The visibility calls and the drawable stay as they are. A test should check the exact text, for example loaded/total sizes and "42%", and the download count shown as text rather than looked up as a resource.